The main page crashes or leaks in several everyday situations. Tapping a day-listen item or the play button before the playback service has connected throws a null-pointer crash. Pressing the play button when the day-listen list is empty crashes with an index error. The service binding is never released when the activity is destroyed. Reloading registers a new progress receiver each time without removing the old one, so duplicates pile up. The page should survive early taps and an empty list without crashing. It should let go of its service binding and keep at most one progress receiver registered.

Right now the item click handler and the play button both call m_natureBinder.startPlay directly. m_natureBinder is only assigned in onServiceConnected, and the binding goes through the application context. So a tap that arrives before the service connects dereferences null. The play button also reads m_listDayListen.get(0).base_Id with no size check, and its comment even says the button needs a non-empty list. On teardown, onDestroy only calls super, so the application-context binding outlives the activity. registerReceiver creates a fresh ProgressReceiver on every resume and every reload. Only the one held in m_progressReceiver gets unregistered in onStop, so a reload while the page is resumed leaves the earlier receiver registered forever.

For the binder I'm adding a null guard around both startPlay calls. The rest of each handler still runs: the isPlaying flag and the adapter refresh, the EventBus post and the network toast. That means an early tap updates the UI but plays nothing. The other option is to queue the request until the connection arrives, which is more machinery than this needs. The existing comments already say callers are expected to null-check. For the play button, returning early on an empty list is the obvious fix. There is nothing meaningful to play.

For the binding, I'll unbind with the same application context in onDestroy, before super. I still need to check whether onDestroy can run without bindService ever having been called, or with serviceConnection still null. unbindService throws on an unregistered connection, so if that path exists it needs a guard too. For receivers, registerReceiver will first unregister the current one if m_bIsUnRegister is false and m_progressReceiver is non-null, and then register the new one. That keeps one receiver active at a time and matches the flag onStop presumably sets. I should confirm onStop sets m_bIsUnRegister to true after unregistering, or I'll get a double-unregister exception. The comments on the binding and on registerReceiver need updating to match.

Tests should cover these cases. A tap on an item or on the play button before onServiceConnected must not crash. The play button with an empty m_listDayListen must do nothing. Reloading twice while resumed, then stopping, must leave no receiver registered. Destroying the activity must release the binding without an exception.